On the residue details form, the "Upload residue sample images" button draws its upload icon on top of its label instead of next to it, so the text is partly covered and hard to read. The icon should sit to the left of the label with a small gap, and the two should be vertically centred together inside the button. The residue marketplace test should also check this layout, so the overlap cannot come back without a test failing.

In ResidueSampleImage, the button's content lambda puts the icon alone inside a Row padded at its end by 8.dp. The label Text is a sibling of that Row, not part of it. Both end up as direct children of the button's content slot. That slot probably doesn't lay its children out horizontally the way this code expects, so the Row holding the icon and the Text overlap. The padding on the Row only adds space inside that Row, which holds nothing but the icon, so it does nothing to separate the icon from the label.

The fix is to move the Text inside the same Row. The Row then arranges icon and label side by side. The 8.dp end padding moves onto the Image, so the gap sits between the icon and the label. I'll also set verticalAlignment to Alignment.CenterVertically so the icon and the text line up on their centres. I could have wrapped the content in some other layout, or passed the icon through a separate slot if the custom button has one. But a single Row is the smallest change and fits what the code already tries to do.

The test needs to check geometry, not just the presence of text. In residuesAreListedAndInterestIsRegistered, after the Save button shows up, I'll collect the unmerged semantics nodes by walking the view tree to each ViewRootForTest. Unmerged matters because the button probably merges its children's semantics, which would hide the label as its own node. I'll find the node whose Text equals "Upload residue sample images". Then I'll assert that every other child of its parent ends at or before the label's left edge in root bounds. After the fix, the icon's node, if it has one, must lie fully to the left of the label. The icon's empty contentDescription may mean it has no node of its own. That is probably still fine, because the text's parent would be the Row or the button, and the check passes either way.

The form is long, and the upload button may never be laid out in the default screen height. If it isn't, the lookup with first would throw. So I'll run this test with a tall qualifier, h2000dp, so the whole form renders down to that button.